The poker deal helper in the screens package declares its state parameters with placeholder types imported from `unnamed` (IntState, LongState, ValueState). These do not correspond to the Compose state objects the screens actually hold. The helper should accept the real Compose runtime state types so it type-checks and callers can pass their state directly.

Right now `pokerDeal` takes `currentBet`, `balance`, `pokerGameId`, `pokerPhase`, `pokerHand`, `pokerSelected` and `pokerResult` typed as `unnamed.LongState`, `unnamed.IntState` and `unnamed.ValueState<...>`. Those placeholder types cannot line up with the values the screen creates, which are presumably Compose `mutableStateOf`/`mutableLongStateOf`-style holders. I'm mapping them one-to-one: LongState becomes `MutableLongState`, IntState becomes `MutableIntState`, and ValueState<T> becomes `MutableState<T>`. I keep the generic arguments, `List<String>`, `BooleanArray` and `String`. I prefer these specialized mutable types over a single generic `MutableState<Long>` because they avoid boxing, and because the helpers write back into the state. The sibling `pokerReplace` and the shared screen lambdas are getting the same mapping.

Nothing in the body changes. The body still calls helpers such as `currentBetOf` and `setPokerHand`, so I need to confirm that their parameter types are moved to the Compose types as well, or the call sites won't compile. `pokerSelected` remains a `BooleanArray` inside a `MutableState`. Mutating that array in place probably won't notify observers, but that behavior is unchanged and outside this task. A test should check that a successful deal response writes the hand into the passed `MutableState`.